The swipe-to-reveal list row does not work with the standard support-library drag helper. Its drag callback extends a class named `df`, whose meaning is unclear, and overrides several methods called only `a` and `b`. Nobody can tell which drag event each one handles. The swipe layout creates its helper with `ViewDragHelper.create(this, dragCallback)`, so the callback has to be a real `ViewDragHelper.Callback`. Rows need to capture, clamp, track and release drags through the standard callback methods, so that swiping, opening and springing back behave as described and the code stays readable.

Today the callback subclasses `df` and overrides `a(View)`, `a(View, int top, int dy)`, `a(View, float xvel, float yvel)`, `a(View, int, int, int, int)`, `a(View, int pointerId)`, `b(View)` and `b(View, int left, int dx)`. The names carry no meaning. I can only tell what each one is for from its signature, its parameter names and its body. `a(View)` and `b(View)` both return `dragDistance`, so they are the vertical and horizontal drag ranges. The clamp taking `top, dy` is vertical, and the one taking `left, dx` is horizontal. The float pair is the release handler, because it reports `onHandRelease` to listeners. The boolean one taking `pointerId` checks for the surface or a bottom view, so it is `tryCaptureView`. The four-int one is `onViewPositionChanged`.

The fix is to extend `ViewDragHelper.Callback` and import `android.support.v4.widget.ViewDragHelper`. Each override gets renamed to the framework method it really implements, and the method bodies stay as they are. I could keep `df` around as a thin alias instead, but that keeps the opaque layer in place. The helper calls the callback by its real method names, so the renaming is what connects it. Both range methods return the same value, so mixing them up would not change behaviour. Mixing up the two clamps, however, would silently turn a horizontal swipe into vertical movement, so I match each clamp by its parameter names. The `super.a(...)` call in the release handler must become `super.onViewReleased(...)`. I keep every `@Override` so the compiler rejects any name or signature that does not match. The parts of the file I am not renaming still need a look in case they call other single-letter helper methods.

A test should pin down three things. A horizontal drag on the surface is clamped to the configured edge. Releasing past half the drag distance opens the row, and releasing short of it closes the row. Only the surface or a registered bottom view can be captured.